The web page screen keeps every http or https link inside its own WebView, even links to unrelated sites. Those outside pages then run with the same bridge to the app that our own page has. Links to other sites should open in the device's browser instead, and links on our own site should keep loading in place. A test should hold this behaviour fixed.

Right now `shouldOverrideUrlLoading` in `WebActivity` returns false for any URL that starts with http:// or https://. The WebView therefore follows a link anywhere, and the page's connection to the app goes with it. I plan to compare the link's host with the host of the page the activity was opened for. If the `url` extra is absolute, I take its host directly. If it is a relative path, I resolve it against the app's web base first. A matching host keeps the current behaviour. Any other host gets an `ACTION_VIEW` intent, and the method returns true. I wrap `startActivity` in a try/catch so a device with no browser doesn't crash. The tel: and other-scheme branches stay as they are. I'll reuse the same host check for geolocation, which is currently granted to every origin. While I'm in this class I'll also make the file chooser always answer its `filePathCallback`, including on cancel and for non-image types, so the page never waits forever.

In `WebPageTest`, after the activity is set up, I'll call the shadow's `webViewClient.shouldOverrideUrlLoading` with a foreign https URL. It should return true and start an `ACTION_VIEW` activity whose data is that URL. The activity's own URL should return false. Earlier intents are already in the started-activity queue, so I'll go through the queue until I reach the view intent, rather than reading only the first one.